The sliding-menu library exposes its callback interfaces and methods under short, meaningless names, for example an item-click listener called `h`. Code that implements them is hard to read and review. The types and callbacks should have descriptive names that say what each one does, and every implementing class should use them.

Right now NetcoDataActivity implements an interface from com.slidingmenu.lib.fragment named `h`, and its override for menu item clicks is `SlidingMenuItemClick(int id)`. That name breaks Java method conventions, and nothing in the type name says it is a click listener. The switch inside it routes ids such as R.id.ribbon_menu_home to the right intents, and that routing logic is fine. The trouble is only in the naming. The same kind of problem shows up in SlidingMenuInvalidator, which implements `q` with a method `aJ()`.

I rename the library interface to OnSlidingMenuItemClickListener and its method to onSlidingMenuItemClick. Then I update the import, the implements clause and the @Override here, and leave the body as it is. The compiler enforces @Override, so any implementer I miss, or a signature that doesn't match, fails the build. That makes the build the main check. Callers inside the library that still invoke the old method name need to be checked as well. Beyond a clean compile, a test could confirm that clicking the home item still starts the FotoFan intent.